The request code expects locale settings to expose the supported locale list and the current selection under the names `entries` and `value`. Today they exist only as `supportedLocales` and `selectedLocale`, so those readers find nothing. Both names should be available and always agree.

LocaleSettings keeps the supported list in `supportedLocales`, which the static initializer fills from string-table entries. It keeps the current choice in `selectedLocale`, which starts from a table default and is reassigned in `setLocale`. There it becomes the matched value, or a table fallback when nothing matches. The request code reads the same data under the names `entries` and `value`, and the class has no such fields. Other holders such as TextValue, NameHolder and StringPair are getting the same kind of alias fields, so I am following that pattern. I am not renaming, because existing readers of the old names would break.

`entries` can be a final field pointing at the same list object. `value` is mutable, so it has to be volatile like `selectedLocale`. It also has to be written wherever `selectedLocale` is written: in the static block after the default is set, and in `setLocale` right after `matched` is settled, including the fallback case. Any other place that writes `selectedLocale` would also need to update `value`, and that still needs a look. A test should check that after static init, and after `setLocale` with a matching and a non-matching input, `value` equals `selectedLocale` and `entries` is the same object as `supportedLocales`.